The Proxy Server dialog has three faults. Unticking "Use Proxy Server" deletes the saved settings at once, even if I then press Cancel. A failed save is only printed to the console, and the dialog still reports success. When the dialog reopens with saved settings, the address, port, username and password fields stay greyed out and cannot be edited. Settings should change only when saved, failures should be reported, and saved values should be editable.

At present the checkbox handler for cbxUseProxyServer clears and disables the address and port fields when unticked. It also deletes SELSALOR/proxy.properties there and then. That is a side effect of merely toggling a control, so Cancel cannot undo it. I am dropping the delete from the handler so the file is touched only through the save path. I need to check that the save path handles the unticked case, probably by writing UseProxy as false. In the save method, the catch around writing the properties prints the stack trace and falls through to return true. The caller then treats that as success. I want it to show an error titled "Proxy Server Settings Not Saved", including the exception message, and to return false so the dialog stays open.

When settings load, the code ticks the checkboxes and fills the text fields but never enables them. The fields are probably disabled by default, so they come up greyed out. I will set the address and port enabled state from cbxUseProxyServer, and enable username and password when cbxAuthentication is ticked. A test should cover several things. When the properties path is a directory, saving should give the error. Saved values should reopen as editable. Unticking and cancelling should leave UseProxy=true in the file.